The obsidian armor tick procedure's comment says the chestplate, leggings and boots grant night vision, but the effect the set applies is fire resistance. Readers and test names are misled. The description should state the effect the set actually gives.

The comment before the armor-slot checks in ProcedureObsidianHelmetTickEvent says the obsidian pieces grant night vision. The obsidian tests, however, look up Effects.field_76426_n and expect a duration of 50 and amplifier 0. The same field_76426_n is the effect the shadow helmet procedure is being moved away from in favour of field_76439_r, as its night vision. So field_76426_n is probably fire resistance, and the word "night vision" here is simply wrong. I leave the condition itself alone. It checks slot 2 against ItemObsidianArmor.body and, as the earlier comment notes, ignores count, NBT and slot 3. Only the wording changes, so the behaviour stays as it is.

The tests need renaming to match, including the tick helper's comment and the test that prints the missing-dependency error for ObsidianHelmetTickEvent. They should keep asserting field_76426_n with duration 50, so the label and the effect stay tied together.